On the income and expense list, pull-to-refresh never stops its spinner, either after a successful reload or after a failed request. A failed "load more" also skips a page on the next attempt. Clearing the list before a refresh leaves stale rows visible. Refresh should end cleanly, and retries should fetch the right page.

Right now the refresh path clears dataList in place and calls presenter.loadPage, but it never tells the adapter. Because the adapter holds that same instance, the RecyclerView keeps showing old rows that no longer exist in the backing list. That is inconsistent and can break on the next layout. I'll call adapter.notifyDataSetChanged() after the clear, guarded for a null adapter, since the first load has no adapter yet.

mRefreshLayout.finishRefreshing() is never called, so the spinner spins forever. I'll call it in onRequestFailure and in the success branch where the adapter is built. The append branch probably needs the same call, and I still need to check that. On failure during load-more, page has already been advanced, so I'll step it back with page -= 1 before clearing loadingMore; otherwise the next attempt requests the page after the one that failed. Tests should cover three things: the spinner stops after both success and failure, a failed load-more followed by a retry asks for the same page number, and a refresh empties the visible list right away.